When the anchor's live screen is recreated, for example by turning the device, while the member-management sheet is open, the screen does not come back properly. The sheet should be restored along with the screen and keep working for the same anchor, so the anchor can continue managing members without the live room breaking.

MemberManageDialog has only one constructor, and it takes anchorUid and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through reflection. That needs a public no-argument constructor. Without one, restoring the dialog fails and takes the recreated screen down with it. A field that only the constructor sets would be lost on restore anyway, so the list dialogs opened from the restored sheet would get the wrong anchorUid.

I'll add an empty public constructor. The existing constructor will also put anchorUid into the arguments Bundle under "anchorUid", and onCreate will read it back when the arguments are non-null. Callers keep using the one-argument constructor, and the saved arguments carry the value across recreation. A static newInstance like the list dialogs use would be cleaner, but it would mean changing callers. The class comment needs updating to match. A test should open member management on the push screen, recreate the activity, and check that a different, unfinished activity with its container comes back.